In AreaProfilerItem, the branches that build PDF content from a graph operation or from a WMS map view store the generated string in a local variable and return it on the next line. That temporary adds noise without adding meaning. The code should return the generated content directly, with behaviour unchanged.

Right now, when the cube is a CommonGraphOperation, the code builds a PDFGraphGenerator from the graph list and the single image. It puts getContent() into pdfContentFromGraphs and then returns that variable. The MapOperation branch does the same when the map view is a WMSMapView: it builds a PDFMapGenerator, stores getContent() in pdfContentFromMap, and returns it. Neither variable is used for anything else, so each is only an extra name for the value being returned. Static analysis tools usually flag this "assign then immediately return" pattern.

I'll return the getContent() result directly in both places. The generators are still built the same way, getContent() is still called once, and the same value comes back. The fallback to the "profileNoMapMessage" string stays as it is. Nothing else needs to change, and no new test is required. Any existing tests covering these branches should still pass unchanged.